The base class for our auto-refreshing list screens calls fragment, action bar, swipe-refresh and RecyclerView methods through short, unclear names (k(), z(), v(), t0, y0, r0, SwipeRefreshLayout.j, RecyclerView.g_2). These do not line up with the AndroidX API the app builds against. The pause, resume and options-menu hooks therefore probably never run, and the class is very hard to read. Please make it use the real AndroidX API so that refreshing starts and stops with the screen, the subtitle updates, and the Up button behaves as intended.

Today RefreshableListFragment reaches its host activity through k(), gets the action bar from BaseActivity via z(), and sets subtitles with v() or w(). It declares its lifecycle hooks as t0() and y0(), handles menu items in r0(), and builds the swipe listener as an anonymous SwipeRefreshLayout.j with a method a(). The adapter parameter is typed as RecyclerView.g_2 and the action bar as androidx.appcompat.app.a_2. None of these names appear in the AndroidX Fragment, AppCompat or RecyclerView APIs. The @Override annotations on t0, y0 and r0 probably make the file fail to compile. Even if it does compile, the pause and resume logic never runs, so the refresh thread is never stopped or restarted with the screen.

The fix is to map each call to the real API. k() becomes getActivity(), z() becomes getSupportActionBar(), and t0, y0 and r0 become onPause, onResume and onOptionsItemSelected. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), the adapter type becomes RecyclerView.Adapter, and the action bar type becomes ActionBar. I map by meaning, not by letter. Both v() and w() become setSubtitle. One receives a string resource id (R.string.consultando and the error strings). The other receives a built CharSequence ("Actualizado " plus the time), and setSubtitle has overloads for both. The "set to 0 in t0" remark on refreshInterval and the note on runOnUiThread2 mention the old names, so I update them to say onPause and getActivity().

I could add a small helper that returns the activity or action bar and hides the repeated null checks in showLoadingMessage, showConnectionError, showFetchError and showUpdatedTime. I won't. The job is to put the correct API names in place, and leaving the structure alone keeps the behaviour easy to compare. The same holds for the refresh loop. Its guard on getActivity() before calling onRefresh stays exactly as it is, only with the real accessor.

One detail needs care. The anonymous listener's onRefresh() shares its name with the outer class's abstract onRefresh(). Inside the listener, the body only calls stopRefreshThread(), so there is no ambiguity. I should not "simplify" that body into a call to onRefresh(), because that would call the listener's own method again. onPause and onResume stay final, so subclasses still cannot bypass the thread handling. Each must still call super first, which they do. The firstResume handling in onResume stays as is. The home-button branch still calls Navigator.restartApp(getActivity()) only when the host is not MainActivity, and otherwise defers to super.onOptionsItemSelected.

Other places need the same treatment. The other fragments and activities use the same kind of short names for map, transaction and action-bar calls, and they need the same mapping. The subclasses of this base class should be checked for overrides of the old names, because those would silently stop being called. I probably also need to look at BaseActivity to confirm it is an AppCompat activity that exposes getSupportActionBar().

For tests, the main thing to pin down is that the lifecycle hooks are really invoked. Driving the fragment through resume, pause and resume again should stop and restart the refresh thread, and a pull-to-refresh should interrupt the sleeping thread so a refresh happens immediately. Beyond that, the action bar subtitle should show the loading text, each error text, and the "Actualizado" timestamp. Selecting android.R.id.home from a host other than MainActivity should restart the app, and from MainActivity it should fall through to the default handling.